The material screen's image and file uploads still hand their results to the old file-picker upload handler. Other screens, such as the person page background upload, already use the SDK's common upload callback. The material screen should use that same callback for both the image-list upload and the single-file upload, so the whole app reports upload results through one interface.

Right now MaterialFragment passes an anonymous FilePickerUploadResponseHandler to uploadViewModel.uploadImage and to uploadViewModel.uploadFile. Its onSuccess takes a requestCode and a result string. Elsewhere, uploads already go through com.netease.ntunisdk.ngplugin.common.UploadCallback, whose onSuccess takes only the result string. The person page, for example, uses it with onProgress and onFailure too. The upload view model probably now expects UploadCallback, so this fragment has to follow. I'm replacing the import and both anonymous classes, and dropping the requestCode parameter from onSuccess. Nothing here reads requestCode, and both onSuccess bodies are empty, so there is nothing to reroute.

The catch is the other overrides in each anonymous class. UploadCallback's failure method is onFailure(int errid, String msg), and it also has onProgress(long, long). I need to check that the existing overrides match those signatures, or the @Override annotations won't compile. I also need to confirm that uploadImage and uploadFile in the view model take UploadCallback. A test should pin down that a failed upload still reaches the dialog's error handling and that progress updates still arrive.